The notification permission prompts have no way to record user taps in our analytics, so we can't tell how people respond when asked to allow notifications. The notifications module needs the app's tracker at startup so every prompt interaction is logged consistently.

Today the ZomatoApp startup wires up several modules, for example setting the JCacheSyncManager instance and scheduling NotificationWorker. The notifications module gets nothing it can report taps through. Its permission prompts live in a separate package and probably can't reach app-level tracking directly. So the app has to hand a tracker in, the same way other modules are initialised here. I'm adding a small NotificationKit holder in com.zomato.notifications with a @JvmStatic init and getter, so the Java application class can call it cleanly. I'm also passing in a NotificationKitTrackerImpl from the app side. The call goes right after the JCacheSyncManager setup and before NotificationWorker schedules anything, so the tracker is in place before any notification work starts.

The holder stores the tracker loosely typed and nullable. So the prompts must cope with getTracker returning null, for example if init hasn't run, and that path still needs a look. The prompt code that reads the tracker and the tracker implementation change separately. A test should check that after application start getTracker returns the app's tracker, and that a prompt tap with no tracker set does not crash.